Permission handling in the add-contact flow still runs on a separate permission helper, while the rest of the app is moving to XXPermissions. The camera launch after a grant also uses opaque builder calls whose meaning is unclear. Bring this callback onto the same library as the other screens and make the camera setup readable, with behaviour unchanged.

PermissionCallback implements the old PermissionListener from the permission package. On a permanent denial it shows an XPopup confirm dialog, and the "前往设置" action calls PermissionUtils.openPermissionSettings. In onGranted, when neverAskAgain is true, it starts the camera through CameraParam.b().I(activity).K(false).L(false).J(false).H(). What those single-letter methods do is unclear from here. Other screens, such as BaseViewModel, FamousBrandPopupView, PhoneContactActivity and SettingsCalendarPopupView, are switching to com.hjq.permissions. Keeping one class on the old listener would leave two permission APIs side by side.

I implement OnPermissionCallback with the same onDenied and onGranted signatures, so the class body stays the same. The settings action becomes XXPermissions.startPermissionActivity(activity, permissions). That matches the call FamousBrandPopupView now uses. I rewrite the camera chain as CameraParam.Builder().setActivity(activity).setShowPreview(false).setAllowCrop(false).setAllowFlash(false).start(). Mapping K, L and J onto preview, crop and flash is my reading of the builder, and I still need to check it against CameraParam before relying on it.

A test should pin down three things. A permanent denial opens the settings screen for the denied permissions. A non-permanent denial does nothing. A full grant starts the camera with preview, crop and flash all off.